The database helper's onDowngrade and onUpgrade take their version numbers as parameters named i and i2. That makes it hard to tell which is the old version and which is the new one. Give them names that say what they hold, and leave the behaviour untouched.

In OfflineDatabaseHelper, onDowngrade switches on mode. In mode 1 it hands the call to onUpgrade, and otherwise it defers to super.onDowngrade, passing the same two ints along. onUpgrade also switches on mode, and in mode 0 it drops the musics table. Because the parameters are called i and i2, a reader has to remember the SQLiteOpenHelper contract to know which is which. That is easy to get wrong when both get forwarded. I'll rename them to oldVersion and newVersion, which follows the framework's convention.

This is a pure rename. Parameter names don't affect the override signatures, and the values go on to onUpgrade and super in the same order, so nothing anyone can observe changes. I'll keep onUpgrade final. I'll also make sure every use in both bodies gets renamed, including any that come after the visible part of the onUpgrade switch. Other files are getting the same treatment for vague names like string, b and args1. No new test is needed. The existing upgrade and downgrade behaviour should stay exactly as it is, including mode 1 routing a downgrade through onUpgrade.